The bank-card list on the withdraw screen is out of step with the rest of the app. The withdraw screen now holds the user's cards as `LotUserBank` records taken from the account info, but this adapter still expects the older pay-type item model. It also still uses click-callback and helper names that the sibling adapters no longer use. The adapter should take the same card records the screen holds, report taps through the shared activity callback, and let the withdraw screen tell it which card row is currently chosen. Without this, the screen and the list disagree about what a row is.

Today `BankCardAdapter` extends `BaseRecyclerAdapter<PayTypeItem, RecyclerView.ViewHolder>`. It picks view type 0 when the item's type equals "00" and 1 otherwise, and it binds either a filled card or an "add" entry. In `onBindViewHolder` it gets the context through `ViewHolderUtils.getContext`, and on the add branches it calls `KeyboardUtils.attach` on `addCardLayout`. Its click listener field is typed as a lowercase `itemClickListener` interface. The sibling adapters `BankCardAdapter2` and `PlatformAdapter3` already use `ViewHolderUtils.contextOf` and an `ActivityCallback` listener. `WithdrawFragment` is moving its picker to `PickerView<LotUserBank>` and reads the card list from `presenter.getAccountInfo().getLotUserBankList()`. So this adapter is the odd one out.

The need is a type mismatch, not a behaviour bug. The fragment's data is `LotUserBank`, and `BankCardAdapter2` is also switching to `LotUserBank`. The cleanest fix is to change the generic parameter to match and let `getItem` return `LotUserBank` everywhere. The alternative, mapping each `LotUserBank` into a `PayTypeItem` at the call site, would add a parallel model for no gain and keep the two bank adapters out of line. The same reasoning applies to the listener. I change the field and `setItemClickListener` to take `ActivityCallback`, which is what `BankCardAdapter2` and `BannerAdapter` hold, so callers can pass one callback type to all of them.

The helper calls follow the project's renamed helpers. I use `ViewHolderUtils.contextOf(holder)`, and I replace `KeyboardUtils.attach(context, addCardLayout)` with `KeyboardUtils.applyRippleForeground` in both add branches. That name says what it actually does to the add layout. The binding logic itself I leave alone. The comments about resetting visibility and listeners on every branch still hold, and the position is still written as the tag on each bind, so `onClick` can read it back.

The withdraw screen also needs to tell the adapter which row it has chosen. I add a `selectedPosition` field defaulting to -1, meaning nothing is chosen, and a setter. The caller refreshes rows after setting it, so the setter does not notify by itself. Whether and how binding should reflect the selection still needs a look against the fragment's use. The fragment and any other code that builds this adapter or calls `setItemClickListener` need checking for the new types. I also need to confirm that `LotUserBank` exposes `getType` and the other getters the bind branches call; otherwise this will not compile.

For edge cases, the "00".equals(item.getType()) form must stay, so a null type falls into view type 1 rather than throwing. A test should pin `getItemViewType` to 0 for "00" and 1 for any other value, including null. It should also check that a bound add layout carries its position as an Integer tag, and that the selected position starts at -1 and changes only when the setter is called.